On the profile edit screen, tapping the profile picture does nothing. The picture loads, but nothing lets the user change it. A tap on the image should start the flow for picking a new picture. Without that, members cannot update their photo from the editor.

FragmentProfileEditBinding.bind handles bit 2 by loading mProfileImageUrl into profileImageButton with Glide. Nothing ever sets a click listener on that button, so taps go nowhere. The fragment is held as mFragment. The natural owner of the action is ProfileEditFragment, and its onImageClick handler can be used as a method reference. I'll give this its own dirty bit 1, the one the fragment variable probably sets, so the listener is rebound only when the fragment changes and not on every URL change. The leaderboard row binding in this change takes the same approach, while the divisions view sets its callback under bit 4.

If mFragment is not a ProfileEditFragment, or is null, I pass null so no stale listener stays attached. I still need to confirm that onImageClick exists with a View parameter and that it opens the picker. A test should check that a tap on the image calls onImageClick, and that a different fragment type leaves the button without a listener.